The tag classes look up other tag classes through string names passed to a reflective loader and cache the result in static fields. This is fragile: a rename or move breaks only at runtime. The checks should reference the classes directly, so the compiler catches mistakes.

In DTTag, render asks the context stack whether a DLTag is on top. Today it gets that Class object from a lazily filled static field, dlTagClass. The field is filled by a static loadClass helper that calls Class.forName with a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. This is boilerplate for what a class literal already does. DLTag.class is resolved by the compiler and the JVM, follows renames, and needs no cache. The same pattern appears in DDTag, DLTag, BODYTag, AbstractLTag and ATag, and in the parser's table of tag classes, so I am replacing it everywhere rather than leaving mixed styles.

Behaviour should stay the same. topContext still receives the DLTag Class. The DLTag cast and the nextItem call are unchanged, and so is the isClosingTag guard. I delete loadClass and the static field outright. It is worth a quick search to confirm nothing else reaches these package-private statics.

A test should check that a DT inside a DL still triggers nextItem. It should also check that a DT outside a DL, or a closing DT, does nothing.